The run-repeat screen binding, like several sibling run-flow bindings, types its observed view-model fields with lifecycle class names that are unclear and do not line up with the androidx.lifecycle types the view models actually expose. It also loads the header image through its own image helper, while other screens each use a different one. I want these bindings to use the real LiveData types their view models provide, and every screen to go through one shared image loader. That way field changes are observed without cast failures, and header images load the same way everywhere.

Right now `onFieldChange` switches on `localFieldId` 0 to 4. Title and description are cast to `androidx.lifecycle.H_2`. Eor and screen are cast to `androidx.lifecycle.J_2`. Slot 4 is the nested week-run header binding. Each private `onChangeVm*` handler takes the same unclear type and, only when `fieldId == 0`, ORs in its dirty bit (0x1, 0x2, 0x4, 0x8) and returns true. Any other field id returns false. In the bind pass, the header image takes its URL from the screen's first image and is loaded through `com.galmevex.couchto5K.databinding.ImageAdapter.loadImage`. The button title is set through `TextViewBindingAdapter`.

The casts are the real problem. `onFieldChange` receives whatever observable was registered for that slot. If the declared type is not the class the view model hands over, the cast fails as soon as a value changes. Going by how they are grouped, title and description are probably derived values, which points to `MediatorLiveData`. Eor and screen are plain holders, which points to `MutableLiveData`. The sibling bindings (beyond-run complete, buddy-run complete, run complete) cast their observed fields to `androidx.lifecycle.J_2` the same way. The image side is also split: one screen uses `ImageAdapter`, another `binding.ImageBindingKt`, another `app.binding.ImageLoadingKt`. Each of those can treat placeholders or empty URLs a little differently.

I could cast everything to the `LiveData` base type, since that is all the handlers need. I would rather keep the concrete types, so each handler's signature says which kind of source feeds it and matches the other bindings. For images, I am converging every binding on `com.galmevex.couchto5K.ui.adapters.ImageViewAdapterKt.loadImage`, not picking one of the older helpers. Keeping it in the ui adapters package makes it the single place where image loading behaviour lives.

Some things must not move. The dirty-bit values, the `fieldId == 0` checks, slot 4 for the header binding, and the split where the image comes from screen while its visibility follows eor all stay exactly as they are. I still need to confirm that the view model really builds title and description as `MediatorLiveData`. A field declared as `LiveData` but backed by a different subclass would still fail the cast. I also need to check how the shared `loadImage` handles a null or empty URL, because `vmScreenFirstImage` can be null before screen emits.

The same edit has to go through every sibling binding, and any layout attribute that points at the old adapters needs checking. Once nothing references `ImageAdapter` and the other two helpers, they can probably be removed. A test should bind a real view model and push values into title, description, eor and screen. It should check that no cast fails, that each change sets the expected dirty bit and triggers a rebind, and that the header image gets loaded with the screen's first image URL through the shared loader.